The available social challenges tab types its load result and its main-thread scheduler and observer through unclear short names such as c_2, eo.a_2 and yo.d_2. That makes the code hard to read and maintain. It should use the readable RxJava and Android scheduler types its sibling tabs use.

Right now loadChallenges in AvailableSocialChallengesFragment returns a fo.c_2. It fetches via fetchChallengesBefore with a limit of 250 and the EndDateNameComparator. It subscribes on ApiClient.createScheduler(), observes on eo.a_2.a(), and subscribes with an anonymous yo.d_2 observer. These names hide what the pieces are: a Disposable, the Android main-thread scheduler, and a DisposableObserver. The joined and created tabs and the leaderboard fragments are moving to io.reactivex.disposables.Disposable, app.async.AndroidSchedulers.mainThread() and io.reactivex.observers.DisposableObserver. I want this tab to match so the three tabs read alike. The return type also has to agree with the abstract loadChallenges in BaseSocialChallengesFragment, which probably changes along with them.

This is a rename only. The fetch call, limit, comparator, subscribeOn scheduler and the observer's onComplete/onNext/onError bodies stay as they are. I swap the import and the fully qualified names rather than wrap the old types, since wrapping would keep the unclear names alive. A test should check that the list still fills from onNext on the main thread and that errors still reach the shared error view. It should also check that disposing the returned Disposable stops delivery.